The store-selection dialogs don't agree on the IMirrorDialogGlue contract. Each one reaches the config bean's chosen store and the back callback through its own names, and passes a bare integer to BackBean. The interface is being settled on a single vocabulary: a storeInfo field, an onBack callback, and a named closePage flag. Every caller, including this store-switch callback, needs to follow it so the module compiles and behaves the same everywhere.

In SwitchedCallback, the branches that handle a chosen store write it into storeView.config through a selectedStore property. In at least one branch the code also tells the host to close by calling callbacks.onBack with BackBean(1). The other dialogs around it use different names for the same idea: storeInfoEntity, store, current, and left or callback for the back hook. The glue's BackBean now takes a named closePage argument. So the positional 1 means nothing on its own, and selectedStore no longer lines up with what the rest of the code reads. MirrorDialogGlueImpl, for example, pulls the store from configBean.storeInfo. I'll rename the assignment to storeInfo in all four places and replace BackBean(1) with BackBean(closePage = true). I'm keeping the meaning the same rather than inventing new semantics. Adding a compatibility alias on ConfigBean would hide the drift instead of removing it.

The control flow should stay exactly as it is. The stationCode length check still gates navigation, the back button is still clicked programmatically, and the final else still hands mConfig2 to blockCallback with TYPE_RESULT. I haven't checked the onBack invocations in the middle branches yet, so I need to see whether they pass a bare 1 too. I also need to confirm that ConfigBean exposes a mutable storeInfo. A test should check that whatever reaches TYPE_RESULT carries the chosen store in storeInfo. It should also check that onBack receives closePage = true before navigation.